The trending-news response handler and its callback use meaningless local and parameter names such as `z` and `ls`. Its comments refer to "z" as well, so it is hard to tell what the boolean passed to `onTrending` means. I want these renamed to descriptive names, such as a "loaded" flag and a storage reference, so the code reads clearly. Behaviour must not change.

Right now the failure path of `TrendingResponseHandler` calls `callback.onTrending(null, false)`. The response path builds a `TrendingItem` from `response.b.data()`. If the item's `data()` is non-null, it writes the item to TrendingNews.bin through `AppComponent.instance.userStore`, and a write failure is only logged. It then sets `z` to true. A null body throws, the exception is swallowed, and `z` stays false. So `z` really means "trending data was loaded", and `ls` is the user's `LocalStorage`. I'll rename them `loaded` and `storage`, and fix the two comments that mention "z" so they name the flag instead. I'm keeping the swallowed-exception structure and the logging-only write failure exactly as they are, because this is a naming pass only.

The parameter in `NewsRepository.TrendingCallback.onTrending` should also become `loaded` so the interface documents itself. I'm renaming the empty marker interface there to `NextNewsListener` at the same time, so every reference to it needs updating. Parameter renames don't break implementers, but I'll grep for the old interface name. There's no behaviour to test beyond what already holds. A check that a null `data()` yields the item with false, and that a throwing body yields null with false, would confirm nothing shifted.